The wallet model classes, WalletLock among them, mark their fields with annotations whose names (m9.a_2 and m9.c_2) say nothing about their purpose. Readers cannot tell how JSON keys map to fields. The models should carry clearly named Gson annotations, with every JSON key kept exactly as it is.

Every field in WalletLock has two annotations. One is a bare a_2. The other is c_2 with a string: "id", "amount", "is_locked", "locked_at", "lock_expires_at" and so on. The strings are plainly JSON key names. The bare marker on every field reads like Gson's Expose, and the keyed one like SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName, importing them directly. Renaming fields or adding comments would leave the unclear types in place, so it doesn't solve the problem. On lockExpiresAt the two annotations appear in the reverse order. Annotation order has no effect, so I'll only swap the names there. Field names, types and key strings stay as they are.

The same swap is needed in ChallengeToken, PaymentRequest, AuthToken and Contact2, including Contact2.ContactType's enum constants. The parcel entities also use ib.c_2 as a serialized name. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. A test should deserialize sample JSON using these keys into WalletLock and check each field, especially is_locked into locked and lock_expires_at into lockExpiresAt.